In the one-stop application flow, the card agent's opening result and the scanned card's verification result never reach the screen. NinshoViewModel listens for them as agentResults and verifyingScannedCardResults, but the store hands back relays that nothing feeds. The card reader never turns on after the agent opens, and scan outcomes are lost. Both results need to arrive where the view model listens.

Today AppStore's contract getters ninshoResultA() and ninshoScanCardResult() return their own relays, ninshoResultA and ninshoScanCardResult. The new action creators dispatch SetOpenAgentResult and SetVerifyScannedCardResult, and NinshoViewModel reads those from agentResults and verifyingScannedCardResults. So anything that goes through the contract getters lands on a relay nobody watches. I could add more bindings that forward from one relay to the other. Pointing the two getters at the relays the view model already reads is simpler, and it leaves one source of truth per result. I'll add a short doc comment on each getter naming the relay it now returns, so the mismatch in names doesn't confuse the next reader.

Other files need to change with this. openAgent in the view model now goes through the router. The event binders bindOneStopActions and bindAgentResults are wired into the component. MonthlyCalendarMergeHandler no longer pushes the open-agent param into agentResults, so that relay carries only agent results. I still need to check that no other caller depends on the old ninshoResultA and ninshoScanCardResult relays, because they stop being exposed through the contract. A test should dispatch SetOpenAgentResult and check that it reaches the view model through agentResults, then do the same for SetVerifyScannedCardResult through verifyingScannedCardResults, covering both Success and Failure.